The session config categories and their lazily built serializers use in-project lazy types (LazyValue, LazyMode) and a ConfigCategory interface. These should match the Kotlin standard library lazy types and the session config category interface that Select's category field expects, so categories like ThoughtLevel fit together.

ThoughtLevel is a stateless singleton that implements ConfigCategory. It holds its serializer in a static LazyValue, which it builds through ArrayUtils2.lazyOf with LazyMode.PUBLICATION and a SerializerFactory tagged 21. Select already stores its category as unnamed.SessionConfigCategory. So ThoughtLevel has to implement that interface to be used there. The serializer field also needs to be typed as kotlin.Lazy, built with kotlin.LazyThreadSafetyMode.PUBLICATION. That way it matches what the lazyOf helpers probably return once they move to the standard types. I keep PUBLICATION rather than switching to synchronized or none. The existing comment describes that behaviour: racing callers may each run the factory, but only one result is kept. That is fine for a stateless serializer.

The same swap has to happen in every holder of these lazies: GatewayQuotaResponse, SqliteDatabaseWrapper, Select, and InlineParser (which uses NONE). The new ModelCategory follows the same pattern with factory tag 20. A test should pin down two things. First, the ThoughtLevel serializer resolves to the same instance on repeated access. Second, ThoughtLevel can be used wherever a SessionConfigCategory is expected, such as Select's category.